The cart screen offers no way to turn the registry discount on or off for the whole cart. Shoppers should be able to flip it and immediately see the cart, and the checkout totals built from it, reflect their choice, since it changes what they pay.

Today BabylistCartApi can fetch, add, update and delete individual cart items under api/v3/cart/cart_items. Nothing sets a cart-level field such as the registry discount. The discount belongs to the cart itself, not to any item, so reusing updateCartItem would be wrong. I'll add a PATCH to api/v2/cart that takes a small body, UpdateCartRegistryDiscountRequest, carrying the on/off flag. PATCH fits because only that one field changes. The endpoint should return the same BabylistCartItemsResponse as the item calls, so the service can reuse its existing toCart mapping, including its null-cart check.

Above the API, BabylistCartService gets updateRegistryDiscount(apply), and a toggler routes it through CartManager.executeRequest so the returned cart replaces the current one. The checkout creator then reads cart.isRegistryDiscountApplied when it refreshes totals. A test should check that the request uses PATCH with the flag in the body for both true and false. It should also check that a response with a null cart fails the same way the other calls do.